Layout version v3 has no tabs of its own, so the main host falls through to the default set: the v2 home, the v2 tools screen and My. v3 should open on its own tool home, with the document list as the second tab and no My tab. v5 should show its own tools screen instead of the shared v2 one. Both tool screens need the "tools" tab title, not "home". Without this, users on these versions get the wrong screens and the wrong labels.

Right now tabsFor(String version) has special cases only for "v4" and "v5". Any other value, "v3" included, falls through to HomeV2Activity, AppsV2Activity and MyActivity. So a v3 user gets the v2 layout. The v5 branch reuses AppsV2Activity in the middle slot. tabTitle picks R.string.tab_tools only when the screen is AppsV2Activity, R.string.tab_my for MyActivity, and R.string.tab_home for everything else.

I'll add a "v3" branch that returns HomeV3Activity first and DocListV2Activity second, with no MyActivity. This follows the v4 case, where My is also not a tab. I'll reword the doc comment to cover v3 as well: in v3 and v4, My does not join the host, and v3 starts on its tool home. The v5 branch swaps AppsV2Activity for AppsV5Activity. One option is to push titles into a per-version map. A direct class check in tabTitle is simpler and matches how the code works now, so I'll extend that check. HomeV3Activity and AppsV5Activity must map to tab_tools, which means HomeV3Activity is labelled tools even though it sits in the first slot. DocListV2Activity in v3 still gets tab_home, which is the document list's usual title. The two new activity imports also have to go in.

Other parts of the project still need a look. Both new activities must exist and be registered. The code that hosts tabs probably assumes a fixed tab count or position, and v3 now has two tabs, like v4. A test should check tabsFor for each version: the exact classes and their order for "v3", "v4" and "v5", plus the default for null or unknown values. It should also check that tabTitle returns tools for all three tool screens.